The frame class that shows the annotation list, loads and saves projects, and handles drag-and-drop has accumulated clutter that makes it harder to read than it should be. String concatenations wrap operands that are already strings in String.valueOf, exception handlers copy the caught exception into a second local before printing it, one method builds an Annotation that is never used, and newProject assigns its dialog inside a method argument. I want these tidied into plain, direct code. Behaviour must not change: titles, list labels, the save path and the messages should come out exactly as they do now.

The frame class works but reads awkwardly. When a load produces annotations, the title is built with String.valueOf(this.baseTitle) plus " - " plus the path, and the save path repeats that pattern. The list-label code does the same with tokens taken from the StringTokenizer, and so does the ".xml" suffix check. In the insert routine, `Annotation anno = new Annotation();` creates an object that the dialog branches then replace. newProject declares the dialog as final and assigns it inside the FrameDisplay.display call. The drop handler's two catch blocks copy e and e2 into final locals and call printStackTrace on the copies.

None of this is a bug. It is noise that hides what each method does. A maintainer has to stop and ask why valueOf is there, whether the throwaway Annotation matters, and why the dialog is assigned inside an argument.

For the concatenations, the operands are a String field, the results of StringTokenizer.nextToken, and the String path. Removing String.valueOf leaves the output as it is, with one exception to check. If baseTitle were ever null, String.valueOf gives "null" and plain concatenation also gives "null", so even that case matches. The nextToken calls still run left to right, so the "S#5#x" example in the comment still yields "S,5", and the Domain branch still skips the same tokens. I am not changing the token logic or the NoSuchElementException behaviour the comment describes.

For the insert routine, declaring `Annotation anno;` without an initializer means the compiler now checks that every path assigns it before use. I need to confirm that each branch assigns anno, or that the code after the branches returns when the dialog result is null. If some path reads anno without assigning it, the build fails. That is a useful check, but it may force a small restructure there. The default Annotation constructor is probably side-effect free, so dropping it should be harmless, but I will glance at it. In newProject, I assign the dialog at its declaration and pass the local to FrameDisplay.display. The dialog is still created before display and read afterwards through getResult, so the order is the same. In the catch blocks I call printStackTrace directly on the caught exception.

The same cleanup runs through neighbouring files. The protein OK and colour listeners copy their dialog field into an `outer` local, the colour listener then shadows it with a JDialog, and the applet has redundant casts and a bare `new Annotation();`. Those changes go together with this one, and I should grep for other valueOf-on-String and copy-the-exception cases so the cleanup stays consistent.

Tests should pin down behaviour rather than structure. Loading a file with annotations should set the title to baseTitle, " - ", and the path. An empty load should leave the title unchanged. The Site and Hide labels for "S#5#x" should read "S,5". Saving to "p" should write "p.xml", while "p.XML" stays as it is, and the title should update to match. newProject should still take the protein from the dialog result and clear projectPath. A compile of the project covers the definite-assignment change to anno.